The permission helper class has piled up many alias methods that only forward to the real checks. Several names mean the same thing, and `isStorageGranted` exists in two versions that test different permissions. Callers use these names inconsistently, which makes it easy to check the wrong permission. The aliases should go, and every caller, including the WAV list screen, should use one canonical name per check.

`BluetoothChecks` has a single real implementation for each check. `hasRecordPermission`, `hasStoragePermission` and `hasAllFilesAccess` sit next to a long tail of wrappers such as `isRecordGranted`, `isStorageGranted(Context)`, `isAllFilesGranted`, `isFileManagerGranted` and `checkPermissionsApi30`. The worst case is `isStorageGranted`: with a Context it is the runtime storage check, and with no arguments it is the all-files check. That overload makes call sites misleading. I am deleting the wrappers rather than deprecating them, because a compile error finds every caller. In this activity the record check becomes `hasRecordPermission`, the API 30+ branch becomes `hasAllFilesAccess`, and the pre-30 branch becomes `hasStoragePermission`. The same renames apply in `V5AuditionActivity`, `ShareUtils` and `BleFragment`, and any other caller still needs a look.

In `initViews`, `setScreenMode(1)` also becomes `supportRequestWindowFeature(1)`, matching the edit in the audition activity. It has to stay before `setContentView`. Behaviour should not change, since each wrapper only returned the canonical result. A test should confirm the branch order in the permission flow: device not connected, then record permission, then all-files access on SDK 30+, and storage permission below that. It should also confirm that permission state 1 still shows the denial message instead of requesting again.